In AudioPlayback, the field named myChannels holds an AudioFormat channel configuration constant, not a channel count. It sits right next to myNumberOfChannels, which holds the real count, so readers can confuse the two. The field should get a name that matches what it holds, with no change in behaviour.

In the setup code, myNumberOfChannels takes the raw Channels argument. A second field, myChannels, gets AudioFormat.CHANNEL_CONFIGURATION_STEREO when Channels is 2 and CHANNEL_CONFIGURATION_MONO otherwise. That field is then passed as the channel-config argument to the AudioTrack constructor. So the name says "count" when the value is a config constant. In AudioRecorder, the name myChannels seems to be used for the count, which goes into the byte limit and the WAV header, while myChannelConfig is the config. Reusing myChannelConfig here makes the two classes agree and clears up the ambiguity. The same cleanup pass also renames misleading names elsewhere: frameCounter becomes byteCounter, RESULT becomes bytesRead, and description becomes file.

This is a pure rename. I rename the declaration, both assignments and the AudioTrack call site together, and keep myNumberOfChannels as it is. I still need to check for any other reference to myChannels in this class. Behaviour does not change, so no new test is needed beyond checking that the class compiles and that mono and stereo playback still work.